The POI client no longer matches the code it calls. The generated GraphQL query, the POI and group mapper functions, and the POIWithAll class now use different parameter names, so fetching a single point of interest does not compile. Bring the POI fetch back in line with those signatures so POI details can be loaded and cached again, with behaviour otherwise unchanged.

Today the client builds GetPoiQuery with a poiId argument. It calls the PoiMapper functions and GroupMapper.fromPoi with dto-named parameters, and it fills POIWithAll using poiTypes, media, links and groups. All of these are named arguments, so every one of them breaks once the names on the callee side change. The query variable is now id, and the mappers take poi, links, media, groups and types. POIWithAll probably expects poiTypesList, picturesList, linkItemList and groupList. The same renaming is going on in TripClient, CheckinClient and the other mappers, so this file has to follow the same convention.

I only rename the named arguments. I won't switch to positional calls: named ones keep working if parameters are reordered, and they read better. The caching call with 60 * 60, the null check on ntb_getPoi, toAreaList, toMyCheckins and the areas argument all stay as they are. I still need to check that the generated query now really names its variable id. I also need to confirm the POIWithAll field names against the entity class. A test should fetch a POI through a mocked client and check that links, media, groups and types end up in the right POIWithAll fields.